The device identifier built from IMEI, SIM serial and MAC is wrong when a value is missing. Missing IMEI or SIM serial show up as the literal text "null" instead of the intended fallback letters. A null MAC also never falls back to the Android ID. The identifier should use the fallbacks whenever a value is absent.

Each part of the identifier is built by prefixing an empty string to the raw value, so a null from `tm.getDeviceId()`, `tm.getSimSerialNumber()` or `getMac()` turns into the four-character string "null". The checks then compare with `==`, which in Java tests reference identity, not content. A concatenated string is a new object and never the same reference as the literal, so those branches essentially never fire. "D" and "S" are not substituted, and "null" goes straight into `retVal2`. The MAC branch only tests for length zero, so a null MAC also slips through as "null" and the `android_id` fallback is skipped.

I'm switching to `equals("null")`, since the values are always non-null after concatenation. For the MAC, I'm adding the "null" case next to the existing empty check. I could check the raw values for null before concatenating, but keeping the current shape is the smaller change. One catch: a real value that is literally "null" would also be replaced, which seems acceptable. A test should cover stubbed null IMEI, SIM serial and MAC, and confirm that the result uses "D", "S" and the Android ID.